Error messages in the remote licensing module are written as inline string literals wherever an exception is thrown. Several texts are duplicated across classes, such as the request-signing failure and the invalid proxy host or port message. This makes them easy to drift apart and hard to review, reuse or check in tests. All exception messages in the module should come from one shared place so that each text is defined exactly once. The wording users see today should stay the same.

Right now this utility class builds its exception messages inline. The HMAC signing helper and the SHA-256 hashing helper each throw a LicenseKeyRemoteException with the literal "Exception during request signing.". The proxy endpoint setup wraps a URISyntaxException with "Proxy host or port value is invalid". That same proxy text also appears in the configurer's setProxy validation. The "already set up and in use" texts repeat across the setter and reset methods there. Any edit to one copy can leave the others stale.

I am moving every message into a single constants holder in the exceptions package, next to LicenseKeyRemoteException, and referring to it from each throw site. Both signing helpers will point at the same signing constant, and both proxy failure paths will share the proxy constant. I am using plain string constants rather than an enum or a factory method on the exception. The exception still takes a string and a cause, and some callers throw IllegalArgumentException rather than our exception type. A string works for both. The cause argument is still passed everywhere it was before, so wrapped exceptions are not lost.

The other places I need to update are the configurer, the API gateway client, the credentials provider, AwsCredentialsData and AwsSign4, so nothing inline is left. The constant values should keep the existing wording exactly. That way logs and any callers matching on message text behave as before, though I should check whether any test or caller does match on text. A test should assert the message of each thrown exception against the constant. For example, it can call setProxy with an empty host, or a port of 0 or above 65535, and check that the cause is still attached for the wrapped cases.